The permission base activity that our activities extend has confusing public and protected names. Several methods carry a stray "2" suffix with no first version alongside them. Two private helpers are named for something other than what they do: the one called for the cancel menu item actually posts the message that opens About, and the one named for settings actually opens a store search for the vendor's apps. Subclasses and tests have to call these odd names. Please give them names that say what they do. Behaviour must not change.

The base activity gives subclasses a handful of helpers. getSafeHandler2 returns the view model's handler and throws if viewModel is still null, which means it was called before onCreate. sendMessage2 and sendMessageWithData post through that handler. requestPermissions2 hands off to permissionHelper.requestPermissionsWithRationale, passing -1 as the message code. startSettingsActivity2 throws UnsupportedOperationException unless a subclass overrides it. The "2" suffixes add nothing, since no unsuffixed version sits next to them. Some text already uses the clean names: the assertion message in getSafeHandler2 says "getSafeHandler()", and the exception text in startSettingsActivity2 says "Override startSettingsActivity()". The code and its own messages disagree.

Two private methods mislead in a worse way. cancelSendMessage sends code -2, and onMessage handles -2 with openAbout(). It cancels nothing. openSettings opens a market search for R.string.app_vendor. It opens no settings at all. The menu branch for R.id.permission_cancel calls the first, R.id.permission_settings calls the second, and the -3 case in onMessage calls openSettings too. A reader following handleMenuItem or onMessage ends up believing the wrong thing. The comment in onMessage also says -3 "opens settings", which repeats the same mistake.

I will do plain renames: getSafeHandler, sendMessage, requestPermissionsWithRationale, startSettingsActivity, sendOpenAboutMessage and openVendorApps. I am keeping the handleMenuItem dispatch as it is. Splitting the menu items into separate handlers would be wider than asked, and every behaviour must stay identical: the same message codes, the same URIs, the same exceptions. requestPermissionsWithRationale now matches the helper it forwards to, which makes the delegation plain. I am also fixing the comment above viewModel, which mentions getSafeHandler2, and the onMessage comment, so that -3 is described as opening the vendor's apps in the store.

The name sendMessage needs a check. Activity does not define sendMessage, so as far as I know nothing is shadowed. Still, I should check whether any superclass or interface in the hierarchy declares a sendMessage(int) with a different contract. The other added names need the same check, because an accidental override would change dispatch. startSettingsActivity is protected and meant to be overridden, so every override must be renamed in the same step. If one is missed, that subclass silently falls back to the throwing base version when the menu item is chosen.

Callers in other files need updating. CalendarActivity overrides startSettingsActivity2 to launch SettingsActivity. NoteFragmentDelegateActivity calls requestPermissions2 with request code 6, and calls sendMessage2 for its close-dialog messages and START_NOTIFICATIONS_DISABLED_MESSAGE. PermissionRationaleTest calls requestPermissions2 and sendMessage2 directly. I will search the whole project for each old name, including any other subclasses.

The existing rationale tests already cover the public surface once their calls are updated. They cover rationale display surviving recreation, requesting only the denied permissions, an empty rationale counting as no rationale, and messages held while paused. One more test would help: choosing the access-rights settings menu item in CalendarActivity should start SettingsActivity and not throw. That would catch an override left under the old name.